The playlist code uses mismatched names for the same ideas: a loader that "reads" and "writes", reports "errors", and an expander that turns its result "to playlist". The names should read consistently across the app so the loading, saving and expanding flow is easier to follow, with no change in behaviour.

The loader and expander classes are getting clearer method names elsewhere, so this service has to follow them or it stops compiling. Today it calls loader.read, checks loader.hasError, calls loader.write, and finishes the expander chain with toPlaylist. These become load, hasFailed, save and build. I am renaming rather than keeping the old names as aliases, because two names for one operation is the confusion I want to remove.

The logic around the calls stays as it is. currentTime is still taken before the load, so the load time does not count toward the age. The cancel and failure checks still gate the maxAgeMillis comparison, and a successful save still sets PlaylistStatus.SAVED. The expanded playlist still carries over description, title and imageUrl. Tests should pin down the expiry decision, the SAVED status, and those copied fields, probably by round-tripping a playlist.